The playback-switch guard is out of step with the rest of the app. The dialog fragments, the pending-after-line-in queue and the small value-carrying runnable helper have moved to new names, and the guard still uses the old ones, so it no longer builds. The guard must keep doing what it does today. When the device is in line-in, Bluetooth or a phone call, it shows the matching confirmation dialog. On confirm, the requested action runs afterwards, either queued, posted or posted with a delay. Nothing a user sees should change.

This class gates a playback switch behind three checks. runGuardedWithDelay wraps the caller's Runnable and passes it through checkPhoneCall, then checkLineIn, then checkBluetooth. When a check finds the device busy, it builds the matching dialog fragment (LineinDialogFragment, BluetoothDialogFragment or DevicePhoneCallDialogFragment) and gives it an adapter built around the runnable. The message text comes from a string resource. The line-in path places a task in appContext.mPendingAfterLineinManager, and that task reads the action back under the "runnable" key. The Bluetooth path posts the action to the handler. The phone-call path posts it with the delay it carries as a second value.

What breaks it is the renaming around it. The dialogs now take their adapter through setButtonListener and their text through setContent, where they used to take setCallback and setMessage. The pending manager now accepts work through enqueue instead of add. The helper that carries one object into an anonymous Runnable is now the shared ValueRunnable from the library util package. It replaces the app-local CoverInfoRunnable, and its field is named value. LocationHelper is moving to the same ValueRunnable in this same change, so one helper serves both places.

I want a mechanical rename here and no change in behaviour. I could keep a local copy of the old helper next to this class to keep the edit small. That would leave two helpers doing the same job, and the library one is the one other code is moving to. So I swap the import and read value inside each run() body.

One point needs care. Inside these nested anonymous classes, a bare name like primary can resolve to a field of the dialog adapter around it instead of the runnable's own field. That makes it easy to read the wrong object. Reading value makes each run() read the object handed to its own constructor. The adapter fields that are passed in need checking too. The line-in adapter now exposes the action as btnPositive, and the Bluetooth adapter now exposes it as payload. The phone-call adapter still uses primary for the action and secondary for the delay. I have to use the right name in each case, because a wrong field would quietly run nothing or the wrong thing. I should also confirm that the "runnable" key that execute reads matches what I put into task.params.

The nested chain in runGuardedWithDelay needs the same treatment at every level. The outer ValueRunnable holds the caller's runnable. Its run() passes that object into a second ValueRunnable for checkLineIn, whose run() hands it to checkBluetooth. Each step has to take its value from its own wrapper. The null checks before runnable.run() in the Bluetooth and phone-call paths stay exactly as they are. If anything else in the project still calls add on the pending manager, or still uses setCallback or setMessage on these dialogs, it probably needs the same update.

A test should prove that the same Runnable instance reaches the end of each path. In the line-in path, the queued task should carry it under "runnable" and run it on execute. In the Bluetooth path, confirming the dialog should post it and run it once. In the phone-call path, onStateReset should post it with the delay passed to the callback. With none of the three states active, runGuardedWithDelay should run the action straight through the chain. Each dialog should also show the message matching its state.